Each graph view's makeMustache builds its Mustache factory through a throwaway local variable typed as the MustacheFactory interface. That needs an extra import in every view, and the views have drifted apart in style. The goal is one consistent, tighter template-compilation idiom across the graph views, with rendering unchanged.

Right now makeMustache in OsteoTrackingGraphView opens the chart asset as an InputStreamReader. It assigns a new DefaultMustacheFactory to a local MustacheFactory named mf, compiles the stream under the asset path, and executes the template into a StringWriter. The mf local is used once, and it exists only to hold the interface type, so the file imports MustacheFactory for nothing. I will call compile directly on the DefaultMustacheFactory instance and drop that import. The template name string and the asset path stay the same, so compilation and rendering behave as before. The IOException from a missing asset still reaches the caller, and the comment about Data's method names still holds.

The same pattern exists in the other graph views, so I am changing them together. In UrineCalciumGraphView I am also inlining the single-use data local into the execute call. The other graph views probably need a look for the same pattern. Nothing behavioral needs a new test. The existing rendering checks, if there are any, should still produce identical HTML.